The query-building code for order configuration compares operator codes and level group types against bare numbers: 3, 4, 5, 6, 8 to 11, 12, 15 and 16 for operators, and 2 for the "OR" group type. Nobody reading these switches and ifs can tell which comparison or grouping each number means without looking it up, and the doc comments repeat the same numbers. I want these checks and their comments to refer to the named operator and group-type constants of the restriction interface, so the intent is readable. Behaviour and the generated queries must stay exactly the same.

Today QueryRestriction checks the operator code from filtro.getOperador() in several switch statements written with integer literals. The text filter accepts 3, 4, 5, 6 and 15. The two decimal filters accept 3, 4 and 8 through 11. The boolean filter accepts only 3 and 4. getRestriction, which builds the log string, maps 12 to "in", 16 to "not in", 3 to "=", 4 to "!=", 5 and 6 to LIKE forms, 8 to 11 to the ordering comparisons and 15 to the upper() comparison. The doc comments and one inline comment repeat these numbers. The same code already builds a Restriction with IRestriction.IN and builds subqueries with IRestriction.OR, so the interface clearly holds named codes. The numbers scattered around it just don't use them.

The Pedido*Query classes have the same problem. Each tests `2 == nivel.getGroupType()` to decide whether a level's links go into a distinct subquery joined with an IN. Inside that branch they construct that subquery with IRestriction.OR. So "2" means the OR grouping, but only a reader who knows that can tell.

I'll replace each literal with its IRestriction constant: EQ, NE, CONTAINS, START_WITH, GE, GT, LE, LT, IN, NOT_IN and EQ_IGNORE_CASE for operators, and OR for the group type. I could add local constants in QueryRestriction or an enum for operators. But the Restriction constructor and QueryBuilder already take IRestriction's int codes, so a second set of names would only invite drift. An enum would also force conversions at every call that passes Long.valueOf(operador).intValue() into Restriction. Using the interface's own names keeps a single source of truth. I'll leave case 0 as a literal, since it stands for an operation that is not registered yet and has no named counterpart to point at.

I need to check the edge cases before relying on this. Java case labels need compile-time constants, so every IRestriction member used in a switch has to be a static final int initialised with a constant expression. If any is computed, the switch will not compile. If two names share a value, the compiler will reject the duplicate labels. I also have to confirm that each name carries exactly the number it replaces: EQ 3, NE 4, CONTAINS 5, START_WITH 6, GE 8, GT 9, LE 10, LT 11, IN 12, EQ_IGNORE_CASE 15, NOT_IN 16, OR 2. A mismatch would silently change which filters are accepted or how they are logged. For the group-type comparisons, getGroupType() has to compare numerically with an int constant, which I'll verify on WsConfigPedidoNivelTO.

The rewrite has to reach everywhere the literal appears. That means all the Pedido*Query classes that branch on group type 2: Estoque, FilialVenda, GrupoParceiro, Desconto, ProdutoEmbalagem, ControleFlex, LocalEntrega, Parceiro, LimiteCredito, Local, TipoEstoque, TipoFrete and ControleCota, plus probably others with the same pattern that I'll search for. Where a nearby comment says "group type 2" or lists operator numbers, it should name the constant too, so the comment and the code don't disagree.

Behaviour must not move, so tests should pin the current mapping. For each operator name, getRestriction should return the same string it returns today. The text, decimal and boolean filters should accept exactly the same sets of operators and return false for one outside the set. A level whose group type equals IRestriction.OR should still produce the distinct subquery joined by IN, and any other group type should still restrict the main query directly. A small test that asserts the numeric value of each constant used would also catch any later renumbering.